The service provider detail screen's helper classes no longer compile. The result runnable and the rating-dialog dismiss listener expect the detail activity to provide certain nested types: the subscribers for the details, call-request, report and rating requests, and a rating dialog holder. The activity does not define them. The helpers should build and work against the activity without being rewritten.

ServiceProviderMoreDetailActivity currently ends after its share method and declares none of the nested types that ServiceProviderResultRunnable casts to or that ServiceProviderMoreDetailDismissListener uses to reach the rating dialog. Those helpers probably refer to the types by their nested names and read a back-reference to the activity through a field called this$0. One subscriber nested inside the click holder is probably reached through this$1. I could rename everything in the helpers instead, but that touches more files and risks breaking their cast logic. So I'll declare the missing types in the activity under the names the helpers already use. I'll make them static nested classes with an explicit final this$0 field set in the constructor, and not true inner classes, because with inner classes the back-reference field would not be reachable under that name.

The request subscribers (3, 8 and 13, plus the one nested inside 9) extend Subscriber<String>. I'll make them abstract so the concrete code that creates them still has to supply the callbacks, while the helpers can keep their casts and field reads. AnonymousClass6 and AnonymousClass9 are plain holders and need no superclass. The nested AnonymousClass1 takes its AnonymousClass9 in the constructor and stores it in this$1, so a chain from inner subscriber to holder to activity resolves. I still need to check that the helpers touch only these back-reference fields and nothing else on the types. A test should pin down that the project compiles and that each constructor stores the reference it is given.